The weapon launcher code can't be read. The launcher object keeps the cooldown, the shot's travel distance, the range, the weapon id and its anchor position in fields named for layout (width, height, top, index, row, column, target, extra). Anyone reading the firing loop or hit tests has to guess what each field means. The goal is the same behaviour, with names that say what each value is.

Right now the per-frame loop in AnimationSet reuses Button's layout-named fields. It moves `target` up by SPEED and grows `height`. It counts `index` up against `width` to decide when the next shot may fire. On firing it resets the shot to `column`/`row`, and it retires the shot once `height` reaches `top`. The hit test passes `extra` to `damage` as the weapon. Menu.add fills these from RANGE[id] and COOLDOWN[id], so their real meaning is range, cooldown, shot, weapon id and anchor x/y. I'll rename them to say exactly that: `cooldown`, `cooldownCount`, `distance`, `range`, `shot`, `weaponId`, `x`, `y`.

This is a pure rename. No comparison, bound or reset order changes. The `>=` checks, the pre-increment of the cooldown counter and the rotation of `this.index` stay as they are. Every user has to follow: the Button accessors, Menu's add, place and draw, and anything else that reads these fields, which I still need to search for. In Menu, `moved` really means the launcher has been armed, so it becomes `armed`. A test should pin down that shots still fire on the cooldown, travel SPEED per frame, vanish at range, and damage with the right weapon id.